The improve plan detail screen looks up its toolbar mode label with a hard-coded numeric view ID. Generated resource IDs shift whenever resources change, so the lookup can silently return null or the wrong view and break the mode popup menu. It should reference the label reliably.

In the toolbar setup of ImprovePlanDetailActivity, I inflate item_class_detail_toolbar_about_menu and then call findViewById with the raw integer 2131297791 to get modeTextView. That literal is a build-generated value. It only matches the intended TextView as long as the resource table never shifts. Adding or removing any resource can renumber it. Then findViewById returns null, or some unrelated view, and setOnClickListener(this::showPopupMenu) either crashes or hooks up the wrong thing. The fix is to use the symbolic R.id.tv_toolbar_end_mode, which the compiler resolves on every build. I'm not adding a fallback or a null check, because the stable reference removes the cause.

Before relying on this, I need to confirm that the item_class_detail_toolbar_about_menu layout really declares a TextView with id tv_toolbar_end_mode. I should also grep the project for other hard-coded resource integers of the same kind. A test should inflate the activity and check that modeTextView is non-null, and that clicking it opens the popup menu.